The canvas editor's session-screen composables take their callbacks as t71 and v71, interfaces with unclear names whose methods are a() and i(). Callers cannot pass ordinary Kotlin lambdas. I want these callbacks to use the standard Kotlin function types, so the screens are easier to read and to call.

ComposeUtils forwards NoVenueContent, VenueListSection and SetupTvScreen to SessionScreens. Both sides declare their callbacks as t71 or v71. Inside SessionScreens the buttons call onBack.a(), onSelect.i(venue) and onSetup.a(). The devices loader takes a nullable k81 and calls its f method. These interfaces seem to be plain zero-, one- and three-argument function shapes, but their names say nothing about that. I would rather use kotlin.jvm.functions Function0 and Function1 in the Java facade, and () -> Any? and (Any?) -> Any? in Kotlin, than add more interfaces of my own.

Changing the parameter types means every implementer and caller has to move too. SessionScreenContent has to implement Function3 and rename f to invoke, and its casts to t71 and v71 become casts to Function0 and Function1. VenueUrlResolver has to implement Function0, and its venueStore field becomes Function1. StatusScreens.ErrorScreen also needs the new type. I still need to check StateAction and other remembered actions, since they have to implement the new interfaces or the casts will fail at runtime. A test should tap Back, a venue, and the setup button, and confirm each callback fires once and the venue list passes along the chosen Venue.